The SDK has several copies of the log-message builder, each in its own package with its own factory method name: start, of and create. CommandSender uses the one in `text`. One shared builder should serve every caller, so logging code is consistent and there is only one thing to maintain.

CommandSender imports LogBuilder from `text` and builds its "commands:" message with LogBuilder.start, then appends params[0]. DataSender and RecvCallback use the same `text` builder through start. ApduCodec uses one from `logging` through of. BleWorker uses one from `session` through create. All of them do the same prefix-and-append job under different names. I am putting the builder in `sdk.api` with a single fromString entry point, the same place ProtocolSession and ApiFactory now live.

In CommandSender this means changing the import and the one call in the response-parsing path. The log tag "acCommand" and the text stay the same. I could keep start as an alias, but that would leave the naming split in place. The old packages need a check for any remaining users before they are deleted. A test should confirm that fromString("commands:").append(x).toString() gives the same string the old start produced.